The remote search pipeline refers to its mapping and combining functions by placeholder names such as CAST_FIFTEENTH, CAST_FOURTEENTH and SECOND_CASE_PLACEHOLDER. These names say nothing about what each step does, so the code is hard to read and review. The function references should instead say what each step does, and the search behaviour must stay the same.

In RemoteSearchRepository, one search method combines two streams with combineLatest. One is the nearby-search API result mapped through PipelineOps.CAST_FIFTEENTH. The other is the geocoder/scheduler query, which starts with emptyResults. The two are merged by OrderFunctions.SECOND_CASE_PLACEHOLDER. searchRemote maps the API result through PipelineOps.CAST_FOURTEENTH before the doOnNext and doFinally steps. None of these names explain their role. The same problem exists in CachedSearchRepository, where the CAST_SIXTEENTH, CAST_SEVENTEENTH and CAST_EIGHTEENTH constants are used, so I'm renaming across the pipeline, not in one file.

I'll rename the constants at their definitions rather than add wrapper aliases, so each step has only one name. The new names are REMOTE_CONVERTED_ENTRIES, REMOTE_ENTRIES and COMBINE_LISTS. I still need to check that the constants that get new names are defined in PipelineOps and OrderFunctions, and that nothing else refers to the old names. Because this is only a rename, the stream order and the startWithItem(emptyResults) seeding stay the same. A test should check that both search paths still emit empty results first and then the same mapped and combined lists as before.